When the system kills the app in the background and later restores it, nothing checks that the main screen comes back correctly. A user who left the week view open should return to a seven-day view of this week with its events visible. That needs covering by a test.

Today the main-screen tests launch MainActivity fresh through Host.launch(...).setup(), and MainScreenSetup.launch throws away the Robolectric controller. Nothing drives the activity through pause, stop, saveInstanceState and destroy, and then recreates it from that Bundle. So a regression in how masterFragment or the week mode is restored would go unnoticed. I keep the last controller in a field on MainScreenSetup so a test can reach it (as device.controller) and run that lifecycle. Then I relaunch with setup(saved), call onAppReady and settle, the same as a normal start.

The test opens the week view from the drawer. After the restart it should pin down two things. The restored masterFragment is an NDayFragment whose dayCount is 7, and the boxes still include "Board meeting". The second check proves the restored view shows this week's data and not just the right kind of fragment. The same restore pattern also fits the edit form, so that it still saves after being recreated.